The demo GUI ignores two of its controls. Ticking the Spanish OCR language box does not add Spanish to the OCR languages. Choosing "input is a directory" has no effect on the job. Both selections should reach the job the demo runs, so users get what they picked.

The method that builds the OCR language list checks each language checkbox in turn and adds the matching Ocr.Language; Portuguese standard is the last one handled, so ocrLangSpanishCheckBox is never read and Spanish is silently dropped. Likewise, when the job settings are filled from the form, the default-job flag, settings path, input path, output path and the next-to-input flag are all copied, but nothing records whether isInputDirectoryRadio is selected. The job therefore probably always treats the input as a single file. The fix follows the existing pattern in each place: one more checkbox test that adds Ocr.Language.SPANISH, and one jobSettings.setIsDir call fed by the directory radio's selected state, placed next to setInputPath.

I still need to confirm that the FXML declares ocrLangSpanishCheckBox and isInputDirectoryRadio with those fx:ids, and that setIsDir exists on the job settings class. The new controller test checks that the view loads in its starting state (isInputFileRadio selected) and that the toggle handlers enable and disable the right controls. A further test is worth adding to pin down that selecting Spanish yields SPANISH in the language list and that the directory radio sets isDir to true.